The bottom-sheet checkbox adapter's selected entries come back untyped, so every screen that reads a selection has to cast each entry to BaseMenuType by hand. This happens in the resume detail, education, experience, salary, job search and company search screens. The casts clutter the code and hide type mistakes until runtime. I want a selection to read directly as BaseMenuType at every call site, with no casts, and with unchanged behaviour: the first checked entry still supplies the number and description, and an empty selection still changes nothing. Other needless casts, such as the autobiography template array, should go too.

Today each confirm handler for a single-choice bottom sheet in this file calls bottomSheetCheckBoxAdapter.getDes(), checks that the result is non-null and non-empty, and casts get(0) to BaseMenuType before reading getNo() and getDes(). In this file that covers military status, years of experience, the language and skill input method, the Chinese and English typing entries, and a dialect's name and level. The cast is the only thing that links the adapter's output to the menu type. If the adapter ever holds something else, the failure shows up as a ClassCastException at the moment the user taps confirm, not at compile time.

The root cause is in the adapter: its selection list is probably declared without an element type, so each caller has to restate it. The fix belongs there. getDes needs to return BaseMenuType elements, probably by giving the adapter or its list a proper element type. That part lives outside this file and still needs a look to confirm the declared type. Once it is in place, each cast here is redundant. I drop them so that the compiler carries the guarantee and the handlers are easier to read.

I could leave the casts in place. They would compile and act the same, but they would keep suggesting that the element type is uncertain, and they would hide the next place where someone forgets to tighten a type. Another option is a small helper that returns the first selection already typed. That adds an API only to work around a missing generic. Fixing the return type is the smaller and more honest change. While I'm in this file I also remove the redundant array cast in the autobiography branch. consultListData is already declared as AutobiographyData[] when it is passed to mDatamanager.setData under RESUME_MAGIC_LIST, so casting it again adds nothing. The cast from result.getRtnData() on the line before it stays, because that value really is untyped.

Behaviour must not move. The null and size guards stay exactly as they are, so confirming with nothing checked still leaves mBasicInfoData, mExperienceData, mLangSkillData and dialectInfo untouched. The edited flags and checkSaveButtonStatus are still only touched inside the guarded branches. Only get(0) is read, so multiple checks still collapse to the first. In JobSearchListFragment there is no guard, and an empty selection relies on the exception being caught so that the sheet stays open. That still holds, because get(0) on an empty list throws just as before, whatever the element type.

The same edit has to go wherever the adapter's selection is read: CompanySearchListFragment's sort, EditSalaryFragment's salary type, EditEducationFragment's education level, EditExperienceFragment's role, company scale and staff type, and JobSearchListFragment's sort and analytics label. Further call sites probably exist. A project-wide search for casts applied to getDes() results should find them, along with any place that puts non-BaseMenuType items into the adapter, which would now fail to compile. That failure is what I want.

A test should check that choosing an entry and confirming writes that entry's number and description into the right model field for a representative sheet, for example military status or dialect level. It should also check that confirming with an empty selection leaves the model and the edited flag unchanged. For the autobiography path, it is enough to check that the array stored under RESUME_MAGIC_LIST is the same one returned by the response.